The meal-time picker in the glucose flow no longer matches the entries it lists: each entry's label is probably a string resource now and its relation an integer code. Picking a meal time should show the localized label and record that code, so the screen builds and works again.

Right now MealTimeItemSelectedListener takes the item at the selected position from MealTimeRelationsAdapter, puts its relation into a Ref.ObjectRef typed as MealTimeRelation?, and assigns its title to mealTimeValue through the text property. Both now clash with the entry type. The relation is probably a plain Int, so the shared ref has to become Ref.ObjectRef<Int?>. The title is probably a string resource id, and assigning an Int to text does not compile.

For the label I use the TextView's setText that takes a resource id and lets it resolve the string. That is simpler than fetching a context and calling getString myself, and the adapter's getView and getDropDownView make the same switch so all three places agree. One edge case: if a title is ever a bare number rather than a real resource, setText fails when it looks up the resource, so every entry must carry a valid id. Whatever code creates the ref and reads its element later has to move to Int? as well. A test should check that selecting a position sets the ref to that entry's relation and shows the resolved string.